A form's audio pill in the generic form bottom sheet needs to observe the audio clip's duration and its uploaded url. Today the sheet has no audio player or recorder models for it to use. A form that records audio should be able to supply them. A form without audio should simply observe nothing.

ExtraVrsObservable reads sheet.audioPlayerViewModel and sheet.audioRecordingViewModel. It wants the clip's maximum time and the upload url, and it passes them to its callbacks through ObserveMaxAudioTimeLDObserver and ObserveUploadUrlLDObserver. GenericFormBottomSheet only holds sheetData, so nothing on the sheet provides these two models. I am adding two public, nullable vars to the sheet: audioPlayerViewModel as AudioPlayerViewModelType and audioRecordingViewModel as AudioRecordingViewModelType. Both default to null. I make them nullable and settable, not required or created inside the sheet, because most forms have no audio. A form that records audio sets them itself.

Because the fields are nullable, the observable has to use safe calls. It switches to getDuration() and getUploadUrlEvent() on these types. When either model is null, nothing is registered for it and its callback never fires. That matches the case where the lifecycle owner has already been collected.

The new observers drop null values, so the text callback can take a non-null String. Tests should pin three things. A sheet with no models registers no observers. Once the models are set, the duration and url reach the callbacks. A cleared, null url is not passed on.